The video edit screen no longer compiles against its view model. The view model's event LiveData and its clip action now go by different names than the ones this activity calls. The activity needs to observe events and trigger trimming under the view model's current names, so the build succeeds and trimming still works.

VideoEditActivity observes viewModel.uiEvent in initObservers, mapping UiEvent.Dismiss and UiEvent.Complete to the loading dialog. cropVideo reads startTime and endTime from binding.rangeSeekBar and passes them to viewModel.crop. Other activities and fragments in the same effort are moving to a common set of view-model names: eventLiveData for the event stream, plus names like getMyCoins and getTaskBindCoins. This activity has to follow, so I switch the observer to eventLiveData and the crop call to clipVideo with the same two arguments.

I'm not adding aliases or keeping the old names in the view model. That would leave two names for one thing. The call sites are few and easy to update directly. The behaviour inside the observer's when block and the range arguments stay exactly as they are. A test, or a manual pass, should check two things. Trimming still passes the seek bar's start and end times through, and the loading dialog still shows on Complete and hides on Dismiss. I still need to check that clipVideo takes the same parameter types and order as crop did.